When a credit payment request in submitCredit fails, the user is sent to the ordinary pay result screen, not the credit pay result screen. A failed credit payment should land on the credit result flow, like other credit outcomes. The method's doc comment should also state this.

In submitCredit, the OnFail callback dismisses the progress dialog, shows the error message as a toast, and then calls mView.navigateToPayResult(payType, -1, ""). The doc comment says only an exception leads to navigateToCreditPayResult. Everything else in this method goes through the credit path, so a failed credit request probably drops the user onto the regular payment result page by mistake. That is likely a copy-paste slip from the non-credit pay method. The fix is to call navigateToCreditPayResult with the same arguments, payType, -1 and an empty string, and keep the dialog dismissal and toast as they are.

I also need to update the doc comment so it says a failed request leads to navigateToCreditPayResult too. I'm keeping the -1 status and empty string because the regular call already passes them. It still needs checking that the credit result screen reads -1 as a failure the same way. A test should drive OnFail for submitCredit and verify that navigateToCreditPayResult(payType, -1, "") is called and navigateToPayResult is not.